The birthday picker dialog in the user info screen is hard to read and maintain. Its confirm handler is named as if it picked an address, although it confirms a birthday. The three number pickers and their helper objects go by meaningless numbered names, and the birthday text variable is capitalised like a type. The pickers are also cast explicitly when looked up. The dialog should behave exactly as it does now, and its code and the listener class should say what they are for. That way nobody mistakes the birthday flow for an address flow when changing it later.

The method that shows the birthday dialog inflates the birthday-pick layout and looks up three MaterialNumberPicker views, for year, month and day. It stores them as picker1, picker2 and picker3, each with an explicit cast. It wraps them in YearPicker, MonthPicker and DayPicker objects called p1, p2 and p3. The year picker gets a default value of 36. Then the text from birthdayView, held in a variable named BirthdayCharSequence, is split on dashes. If there are exactly three parts, each picker is set: the year only when it is at least 1960, mapped to year minus 1960 plus 1, and the month and day only when they are at least 1. Parse failures are just printed. The year and month pickers share an EmptyValueChangeListener. The positive button gets an AddressPickConfirmListener built from all six objects.

The trouble is entirely in naming. AddressPickConfirmListener is misleading: its fields are already yearAdapter, yearPicker, monthAdapter, monthPicker, dayAdapter and dayPicker, so the class is clearly about birthdays. Numbered locals force the reader to count, and keeping both "picker" and "p" objects for the same field invites swapping them. The constructor takes adapter and picker alternately, so a swap of p2 and picker2 is the kind of mistake these names make easy.

I am renaming the listener class to BirthdayPickConfirmListener. I am also renaming the locals to match the listener's own field names: yearPicker, monthPicker and dayPicker for the views, and yearAdapter, monthAdapter and dayAdapter for the wrapper objects. Reusing the names the listener already uses means the call site reads the same as the constructor. BirthdayCharSequence becomes birthdayText in lower camel case. I considered renaming the YearPicker, MonthPicker and DayPicker classes too, since they act as adapters rather than pickers. That would spread the change into more files, so I only fix the local names here.

I am dropping the casts on the ViewFinder.findView calls. That compiles only if findView is generic in its return type. I need to confirm its signature before relying on it; if it returns View, the casts must stay.

Behaviour must not move. The default of 36, the 1960 offset, the bounds checks, the parse-error handling and the listener wiring all stay as they are. The day picker still gets no change listener, and the constructor argument order is unchanged. The listener class file is renamed along with its declaration and constructor. Any other reference to AddressPickConfirmListener in the project probably needs updating too, so I will search for the old name.

There is little logic to test, but a check would be worthwhile. Open the dialog with a birthday such as 1990-05-12 and confirm the year picker lands on 31, month on 5 and day on 12. Open it with an empty birthday and with a pre-1960 year, and confirm the year sits at 36. Pressing OK should still save the chosen date through the renamed listener.